Navigation from fragments goes through an opaque helper, `m5.c_2.a(fragment)`, which is used in many click listeners and effects. Nobody can tell that it returns the fragment's NavController. Every call site should state plainly how the controller is obtained, so the code is easier to read and maintain.

In EulaConsentClickListener's onClick, when the disagree branch does not return early, the listener calls `c_2.a(fragment).y()`. The same helper appears in many other listeners, lambdas and suspend effects. Each one hands `a` a fragment, and the result is used as a navigation controller: it is passed to CaregiverNavigator.navigate, PositionDispatcher.postPosition and calibrateDevice, and `y()` and `z(id, true)` are called on it. So `a` is probably a thin wrapper around `NavHostFragment.findNavController`. I call that directly and import it in place of `m5.c_2`. I keep the `y()` call unchanged, because renaming the controller methods is a separate concern.

The swap has to be made everywhere the helper is used, so nothing references `m5.c_2` afterwards. I also still need to confirm whether `m5.c_2` has any other callers before anyone removes it. One edge case is that `findNavController` throws if the fragment is not hosted in a NavHostFragment. I need to check that `a` had the same contract, because otherwise the behaviour would change. A test should check that the agree path calls `y()` once on the fragment's controller and that the disagree path returns early without navigating.